Syncing a player's creature skins to the mob mods only works for one fixed pair: one dragon skin and one mercenary skin, passed together. The sync should handle each creature type on its own, so that adding or changing a creature type does not mean changing a single combined call.

Right now, after Cycle.synchroniser, the method reads the player's data through Renaissance.donnees and makes one CompatCreatures.appliquer call with both skin(j, DRAGON) and skin(j, MERCENAIRE) as positional arguments. That ties CompatCreatures to exactly those two types, in a fixed order. Every new creature type would widen the signature, and a skin could easily end up in the wrong slot. I want to make one call per type, passing the server, the UUID, the type constant and that type's skin. This keeps the two calls independent. CompatCreatures.appliquer then has to change its signature to take the type and pick the matching mob mod, so any other callers probably need updating too.

Edge cases: skin() probably returns something for "no skin chosen", and that value now reaches appliquer separately for each type. So clearing one type must not reset the other. A test should check that setting only the dragon skin leaves the mercenary untouched. It should also check that each call passes the correct type along with its own skin.